Font loading across the app is confusing to read. Local names don't match the font they hold: a variable called BNazaninFont contains "BZarBd.ttf", and in some places a B Nazanin typeface sits in a variable named for B Zar. Some font loads are also computed and never used. Each font load should state plainly which asset it uses, with variable names that match the font, and unused loads should be gone. What appears on screen should not change.

In the update-description dialog of RecyclerAdapter, the code stores "BZarBd.ttf" in a local String named BNazaninFont. It then joins that with "font/" to build the asset path for mBZarFace. The misleading name is only in the local variable, and the path it produces is already correct. Since the string is used exactly once, I'll pass the literal "font/BZarBd.ttf" straight to Typeface.createFromAsset. I'm not pulling it out into a shared constant or a typeface cache. That would be a bigger design step, and every other call site follows the same inline pattern. The font, the path and the setTypeface call all stay as they are, so the dialog should look the same.

The same cleanup is needed wherever this pattern repeats. Where a variable holds B Nazanin but is named mBZarFace or the reverse, it gets renamed to match. Where createFromAsset is called and its result thrown away, as in the change-font dialogs, the call is dropped. In ShowTextActivity, mBZarBdFace is assigned but probably never read, so it goes. A quick check should confirm that each dialog and title still shows its original font.